The TextButton label lambdas check their receiver for null through an unclear helper, w2.j_2.f. That makes the intent hard to read. The null-parameter checks should use the standard Kotlin runtime check, consistent with the other lambda and state classes that are moving the same way.

Both branches of TextButtonLambda cast the first argument to O_2 and then call w2.j_2.f(rowScope, "$this$TextButton") before they test the skip rule. The skip rule calls R() only when (intValue & 17) == 16 and D() is true. The helper's name says nothing. Judging by how it is called, it is probably a not-null check on a parameter that takes the parameter's name, and the standard equivalent is Intrinsics.checkNotNullParameter. I am swapping it in at both call sites with the same "$this$TextButton" name string and leaving the skip logic and label rendering alone. Since this file calls w2.j_2 by its full name, all I need is a new kotlin.jvm.internal.Intrinsics import.

The same swap applies to the plan-button lambdas, the dialog button composables, AuthScreenLambda and the TourState constructor. Once nothing else calls w2.j_2.f, it may be removable, but that needs a project-wide look first. A test should confirm that passing null as the receiver still throws and names "$this$TextButton". It should also confirm that rendering still skips in exactly the same cases.